IntervalRule is hard to read. Its constructor takes parameters named context2, i and str. It passes a bare 0 as the SharedPreferences mode. Its check keeps the stored value in a local called string. Names and the mode should say what they mean, as is being done in the sibling rule classes, and behaviour must stay exactly the same.

Today the IntervalRule constructor takes context2, i and str. It assigns them to the interval, key and context fields without qualification, and that only works because the parameter names differ from the fields. I want to name the parameters context, interval and key, which matches what they are. That means the assignments need this. so they don't become self-assignments that leave the fields unset. This is the one place where a rename could quietly change behaviour, so I check that all three fields get a this. prefix.

The force branch passes the literal 0 to getSharedPreferences. Context.MODE_PRIVATE has that value, so the constant says the same thing more clearly. DailyCountRule makes the same swap. In the check I rename the local string to stored. The lastTime == 0 lazy load is unchanged, as are the Long.parseLong call that throws on bad data and the elapsed-time comparison against interval. Tests should confirm that the constructor really sets interval, key and context, and that a rule with no stored time still passes.